The helper classes in the com.bytedance.bdtracker package have meaningless short names like wp, xk and yv, so fragments such as MyGameListFragment read as riddles. A reader cannot tell that one is a data callback, one shows a toast and one holds the logged-in user. Give these helpers descriptive names and update every caller, so the screens can be read and maintained without chasing each class down.

In MyGameListFragment, load() returns early unless yv.a().c() holds. It then passes yv.a().b().getUid() into viewModel.loadPostComments with an anonymous wp<FootprintListVo>, and shows a non-OK response's message through xk.a(_mActivity, msg). From usage, wp is the generic callback type with a() and a(T) hooks, xk shows a toast, and yv is the user-info singleton whose c() probably means "logged in". I am naming them DataCallback, ToastUtils and UserInfoModel. This is a pure rename: method names like a(), b() and c() stay as they are, and so does the control flow.

Adding wrappers or aliases beside the old names would leave two names for one thing. Instead I rename the classes and update every importer: CommunityUserFragment, TransactionRecordFragment, ActivityAnnouncementFragment, IntegralListFragment and GameDetailInfoFragment. GameDetailInfoFragment also gets names for several of its other helpers. I still need to sweep the rest of the project for leftover imports of the old short names. uz stays unrenamed for now because its role is unclear. There is no behavior to test beyond a clean compile. A quick check that the footprint list still loads, and that an error toast still appears on a failed response, would confirm that nothing was miswired.